Two playback problems need fixing. First, in Explain ReadAll mode, the explanation step always uses the first entry of the read list, even when playback started from a different word. It should use the word the user started on. Second, volume handling for entries that need a quieter stream is unreliable. After the first play of such an entry, a replay is no longer lowered. A restore can also happen when nothing was actually lowered. The stream should be lowered whenever such an entry plays and put back exactly once afterwards.

In the Explain ReadAll branch (readAllMode == 4), the setup sets m_nNextReadIndex to -1 so the list does not advance. The completion path that builds the explanation, however, reads m_arrayReadIndex.get(0). Whatever iStartPlayIndex the caller passed is ignored, and the word data split on "^^" always belongs to the first entry. I will record iStartPlayIndex into m_iStartReadIndexOfWord in the mode 4 branch and read that index in the completion handler. An out-of-range start index would already break elsewhere, but I should probably check that callers pass a valid one.

The volume problem comes from m_bAdjustVolume doing two jobs. It means "this entry wants a lowered stream", and restoreVolume also treats it as "the stream is currently lowered", clearing it when it restores. After one play, the flag is false, so a replay of the same entry is no longer lowered. The existing comment in onCompletion also admits that readAndSetVoiceFile can overwrite the flag for the next entry. If that next entry needs lowering, restoreVolume could then set the stream to m_iSaveVolumeLevel even though nothing was lowered, possibly using a stale saved level.

I want a separate private flag, m_bVolumeLowered. It is set only where the code actually calls setStreamVolume with the reduced level, and cleared only in restoreVolume. restoreVolume keys off it instead of m_bAdjustVolume and no longer touches m_bAdjustVolume, so that flag keeps describing the current entry. I could instead re-derive m_bAdjustVolume before every replay. That still leaves restore depending on something that says nothing about the real stream state, so I prefer tracking the actual state. restoreVolume then becomes idempotent: a second call does nothing. The clamp that raises m_iSaveVolumeLevel to 5 when it is below 5 stays as it is. I will also update the comment in onCompletion, since restoring there no longer depends on m_bAdjustVolume and delayedRead probably lowers the volume again when needed.

A test should start Explain mode at a nonzero index and check that the explanation uses that entry. It should replay an entry that needs lowering twice and see the stream lowered both times. It should also check that restore without a prior lowering leaves the stream volume untouched.